Two problems break firmware upgrades. Pressing back while an upgrade is running unpairs the device, which cuts the upgrade off. And when the connection drops mid-upgrade and then comes back, the upload does not restart; it fails instead. Back presses during an upgrade should leave the pairing alone. Every reconnect should start a fresh upload, so that an interrupted upgrade can finish.

In `onBackPressed`, `super.onBackPressed()` is skipped while `isUpgrading` is set. The unpair check below it, however, only looks at `isUpgradeCompleted`, `handle` and `isParing`. So a back press in the middle of an upgrade still calls `GHardwareManager.instance().unPairDevice(handle)` and drops the device. I add `!isUpgrading` to that condition, so unpairing only happens when the user is actually leaving the screen.

The reconnect failure comes from `onConnectionStateChange`. On state 5 while upgrading, it counts retries (`count <= 5`). On state 3 it calls `asyn.execute()` on the one `asyn` field. An `AsyncTask` can only be executed once, so the second connect probably throws instead of restarting the upload. Rather than changing the whole upload to a different threading mechanism, I keep the `AsyncTask`. I add a small factory that builds a new task doing the upload work: set `isUpgrading`, then call `sendFotaFirmwareData(5, filePath)` when `filePath` is not empty. On connect, if the current task's status is not `PENDING`, I replace `asyn` with a fresh one before executing it. The first connect still uses the original task. A test should check two things: a disconnect followed by a reconnect starts a new upload without an exception, and a back press during an upgrade does not unpair the device.